There are three problems with the base activity. First, once a user denies the storage permission, the app keeps asking for it again and again instead of accepting the answer. Second, the loading dialog stays up when an activity is closing, so its window can outlive the activity. Third, when the album-related dialog near the cancel-listener setup is shown, its showing state is not recorded, so other code cannot tell that it is open. The app should respect a denial, clean up the loading dialog on destroy, and report that the dialog is showing.

Right now, when `checkStoragePermission` is true and WRITE_EXTERNAL_STORAGE is not granted, the code calls `requestStoragePermission()` every time. That call sits in the method that also refreshes `AppConfig.DeviceConfig.HEIGHT`, which is probably a resume-time path. The `onDenied` callback only shows a toast, and only when `Constant.getLancherPermission()` is false. Nothing remembers the denial, so the next pass asks again. That probably creates a loop, because the system prompt pauses and resumes the activity. I'll add a private per-instance flag that `onDenied` sets. The request branch will check it, so a denial stops the repeated prompts. Screenshot listening still starts right away when the permission is already granted. Keeping the flag per instance means a fresh activity asks once more, which seems fair. Persisting it would lock the user out until they dig through settings. A test should deny once, then trigger the resume path, and check that no second request goes out.

`dismissLoading` currently skips dismissal when `isFinishing()` is true. `onDestroy` calls it before `super.onDestroy()`, and the old comment even admits it does nothing once the activity is finishing. That is backwards, because a finishing activity is exactly when the dialog must go. I'll drop the `isFinishing()` condition so the dialog is dismissed and cleared whenever it is showing. Because the dismissal is posted through `runOnUiThread`, I still need to check that it behaves when it runs late. A test should finish an activity while the loading dialog is up and confirm the dialog is gone.

For the dialog that gets the cancel listener and `setCanceledOnTouchOutside(false)`, I'll set `albumDialogShowing = true` just before `show()`. That field is defined elsewhere. I still need to confirm what reads it and where it gets reset, probably in the dismiss or cancel handling, so it does not stay true forever.